The setup screens still turn step status publishers into LiveData through the LiveDataReactiveStreams Java-style static helper, which is deprecated in newer lifecycle releases. That causes build warnings and blocks a clean upgrade. The conversion should use the supported Kotlin form, with observation behaviour unchanged.

Right now EmulatorConnectionViewModel wraps emulatorSetupStep.status.zza_4 in LiveDataReactiveStreams.fromPublisher and observes the result with the given owner and observer. Each call builds a fresh LiveData. It subscribes while the owner is active and cancels when it isn't. The toLiveData extension on Publisher in androidx.lifecycle is the Kotlin replacement, and I expect it to behave the same way, so switching to it should keep that subscription lifetime. I'll swap the import and the call and change nothing else. The same swap is needed everywhere else the helper appears: the lock screen, permission, exit, watch connection, notification access, accounts and China service screens. After that the old import is unused and should go.

The name zza_4 is unclear, but I'm leaving it alone. There is no new logic to test. A build without deprecation warnings, plus a quick check that status updates still arrive on the emulator step, should be enough. I still need to confirm that the lifecycle-reactivestreams artifact version in use provides the extension.